The base fragment and activity classes depend on a bundled permission helper (`unnamed.PermissionUtils`) and a bundled event bus whose method names are opaque. That makes permission and event handling hard to read and maintain. They should use the standard EasyPermissions and greenrobot EventBus libraries, with the same behaviour as today. The base fragment also needs a place to keep a loading dialog.

Right now `BaseFragment` implements `PermissionUtils.PermissionCallbacks`, and `checkStoragePermission` calls `PermissionUtils.hasPermissions(context, WRITE_EXTERNAL_STORAGE)`. The classes around it use the same helper through inconsistent names. `BaseFragment2` forwards results through `PermissionUtils.d(...)` and registers on the bus with `ak2.c().q(this)`. `BaseScannerActivity` calls `handlePermissionResult` and `isPermanentlyDenied`. The opaque names hide what each call does. I'm switching all of these to `pub.devrel.easypermissions.EasyPermissions` and `org.greenrobot.eventbus.EventBus`. Those APIs are well known, and every call has a direct equivalent: `hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, `getDefault().register/unregister`. Doing it this way keeps behaviour the same and avoids writing my own wrapper.

In this file the interface swap matters most. The callback methods in subclasses (granted/denied with a `List`) have to match EasyPermissions' signatures, so I probably need to check every subclass. I'm also adding a public `loadingDialog` field beside `permissionDialog` so each fragment can keep one. The Gradle dependencies still need a look. A test should confirm that `checkStoragePermission` still returns false when `FileUtils.canRequestPermission` refuses, and that denial callbacks still reach the fragment.